When a shift file or avatar upload fails to write to disk, the server still answers success, and for avatars it even tells every connected client that the picture changed. Clients then show stale or missing data with no sign that anything went wrong. A failed write should answer Exception, and no broadcast should follow it. The leave-update path in LeaveStore already turns storage errors into a false return, which is the model to follow. While in that area, the updateLeave body needs its indentation tidied, and its behaviour must stay exactly as it is.

The leave update path in LeaveStore is the reference point for how storage failures should look. It calls refresh(), takes the lock, and opens the month's main file as a RandomAccessFile in "rw" mode inside try-with-resources. For the current year it checks the cached Leave array: the ID must be in range, the employeeID must match, and unless skipCheck is set, the four reviewer IDs must be zero and the status must be 1. It then edits the cached object in place. For past years it reads the same facts straight from the file using the 131-byte record layout: the employee ID at offset 86, the reviewer IDs at 1, 22, 43 and 64, and the status byte at 0. Either way it falls through to writeLeave and returns true. Any exception is logged through ErrorLogger and turned into false, so callers can tell a failure from a success.

The upload commands do not do that. ShiftFileSaver and ShiftPictureUploader catch the IOException from Files.write, print the stack trace, and carry on as if it worked. The picture uploader then broadcasts the employee ID to every ClientSession. The fix there is small. I return BaseService.exceptionResult from the catch block. That also skips the broadcast in the uploader, because the early return comes before it. I also update the comments in both classes so they no longer say that errors still count as success.

In LeaveStore itself I only change indentation. The try block currently sits one level deeper than the surrounding style. I pull it and everything inside it out by one level, so the try lines up with the synchronized statement. The synchronized block's closing brace stays where it is. I am deliberately not reshaping the logic. The nested if/else chains could be flattened into early returns, and the four reviewer-ID reads could become a loop over the offsets. But mixing a refactor into a whitespace change would make it hard to confirm that nothing moved. So the statements, their order and their nesting stay identical.

Because this is whitespace only, the things to check are structural. The braces must still balance, so that the catch still belongs to the try-with-resources and the whole try still sits inside synchronized (lock). Every early return false must still sit inside the try, so the file is closed and the lock released on those paths. The writeLeave call must stay after both branches and inside the try, so that write exceptions still reach the ErrorLogger catch and return false, not escape the method.

The other callers that write files probably need a look for the same swallowed-exception pattern, but I won't assume there are more. Client code that handles the upload responses may also need checking, since it will now see Exception where it used to see success.

For tests, updateLeave should behave as before. It returns false for a leaveID at or past the record count, for a record owned by another employee, and for a record a reviewer has touched unless skipCheck is set. It returns true after a successful write, in both the current-year and past-year branches. For the uploaders, a forced IOException should produce exceptionResult, and in ShiftPictureUploader no ClientSession should receive the broadcast. A successful write should still return normally, and empty data should still delete the file.